The empty-string helper in com.gartetor.util is still named StringUtil2, an unclear numbered name that sits awkwardly beside StringUtil and TextUtil. The loaders, parser, web client and wrapper utilities should all refer to one clearly named helper, so the codebase reads consistently and compiles against it.

Today DepDataLoader imports com.gartetor.util.StringUtil2 and calls StringUtil2.isEmpty(mUrl) inside its background load. If the URL is empty, it returns generateErrorResult with the exception_url_is_empty string. The same helper is used across many places: DataListLoader, both DataLoader classes, DataLoaderWithLogin, DataLoadThread, LoaderHelper, DataParser.processError and WebClient's checkPermissions. The thin wrappers TextUtil, StringUtil and TextEmptyCheck also just delegate to it. I'm moving everything onto StringUtils, which keeps the same package and the same isEmpty(String) call.

It's a pure rename, so behaviour has to stay identical. The isEmpty semantics, including how null and blank input are handled, should carry over unchanged, and I still need to check what they are. I'm not touching the wrappers' own APIs beyond their delegation. Every remaining reference, including ones in files I haven't opened yet, must move too, or the build breaks. A simple test should confirm that an empty mUrl still yields the url-is-empty error result.